On the news comment screen, picking a floor to reply to is not reliable. The floor and parent ID sent with a reply, and the floor named in the reply banner, should be the ones the user picked, and should not be overwritten just before use.

The screen keeps the reply target in the fields floor and parentID. Several paths re-read them through getFloor() and getParentID() right before use. This happens in the FLOOR_ONCLICK handler, in getAddCommentFromServer, after a successful post, and in the comment_replayIcon handler. So whatever those getters return replaces the value set when the floor was tapped. In the post-success and cancel-reply paths, the reread is dead work, because floor is set to null on the very next line. In FLOOR_ONCLICK and in the request builder, though, the reread decides which floor the banner shows and which floor and parent go to the server. That is probably where a stale or wrong target comes from.

I'll drop those rereads and let the fields be the single source of truth. Each path then uses what was set when the user chose a floor. Keeping the getters in sync with the fields would be a second option, but it leaves two copies of the same state. Whether getFloor and getParentID are still needed anywhere, and whatever they read from, still needs a look in the other files. A test should tap a floor, post a reply, and check that the request carries that floor and parentID. It should also check that floor is null after a post or after cancelling.